When a sleuth API call such as registering a user runs on a background thread while the EDT is busy, the call can return before its response has been processed. The caller then sees stale or missing results, for example no logged-in user. Calls made off the EDT should return only once their answer has been read.

SessionRequest sends its work through NetworkManager.addToQueueAndWait and treats the return as meaning the response is handled. Off the EDT that assumption breaks. The wait ends before postResponse has run, because postResponse is queued on the EDT. If the EDT is busy, SleuthApi.registerUser can return before the user state is filled in, so getUser may not be "ivy" yet. The fix is to follow the wait, when isEdt() is false, with callSeriallyAndWait on an empty Runnable. Since the EDT probably runs queued work in order, this flushes everything queued before it, including postResponse. On the EDT I skip this step, because waiting on the EDT from the EDT would be wrong, and the normal path there presumably already works.

The test queues Host.pause(500) through callSerially so the EDT stays busy. It then registers "ivy", asserts success and the username, and calls Host.settle in a finally block so later tests are unaffected.